In the SDK loader, the InvocationHandler built from the game SDK delegate is held in a local named `ISdk1`. The name reads like an interface type rather than a variable and hides what the object is. It should be named for its role, so the proxy setup in `loadJava` is easy to follow and maintain.

Right now the loader looks up the delegate's constructor that takes Object, Context and ILogRecorder. It creates a GameSdkImpl and calls the constructor with that instance, the application and logRecorder. The result is cast to InvocationHandler and stored in a local called `ISdk1`. That handler is then passed to Proxy.newProxyInstance, along with loaderLoader and the interfaces of GameSdkImpl, to build `sdk`. The name `ISdk1` has an interface-style prefix and a numeric suffix. Next to the real `ISdk` type, it makes a reader think it is another ISdk, when it is actually the invocation handler that forwards calls to the delegate.

I'm renaming it to `delegate` so it matches the `gamesdkDelegate` class it comes from. The local is used only in this block, so its two references are the only places to update. Nothing else changes: the reflection calls, class loader, interfaces, logging and stat call all stay the same. Because this is a pure rename, no new test is needed beyond the existing proxy loading still compiling and working.